The article view's code is hard to follow because several names say the wrong thing. A flag called "audio enabled" really tracks whether the user is dragging the audio seek bar. A constants holder is named as if it were a manager. A CSS asset stream is named as a "chain". A slide-up animation is named "slidedown". Text and link-handler variables have vague names. The helper classes that share the seek flag use equally opaque parameter names. I want these names to describe what the values are, with no change to how the screen or audio playback behaves.

When the article view renders an entry, it turns the content into HTML, linkifies it and loads main.css from assets. It then sets up a SchemeRouter that tries the audio, video, map and external link handlers in turn. The audio bar is shown and hidden with animations. Playback progress arrives through message 10001, which moves audioSeekBar only when the audioEnabled flag is false. So the code works. The trouble is that several names contradict what the values do, and that makes the seek logic easy to misread.

The worst case is audioEnabled. WebSeekBarListener sets it in onStartTrackingTouch and clears it in onStopTrackingTouch after seeking. AudioStateHolder.onProgress and the 10001 handler skip updates while it is true. It has nothing to do with whether audio is enabled. It means the user is dragging the thumb. I'm renaming it userSeeking. The field is package-private and read or written in three classes, so the rename has to land in WebViewActivity, AudioStateHolder and WebSeekBarListener together. The doc comment on WebSeekBarListener mentions the flag by name, so it changes too. I'll also search the rest of the project for any other reader of the field.

The rest is local naming. feedManager holds a FeedConstants, so it becomes feedConstants. Its other uses in the activity probably need the same rename, and I'll check them. withtext and strip become spanned and linkified. chainStream is the main.css stream, so it becomes cssStream, and the finally block that closes it stays as it is. schemeChain is an ExternalLinkHandler, so it becomes externalLinkHandler. clientChain was a WebViewClient-typed local used only once, so I pass the new SchemeRouter straight to setWebViewClient. That leaves the WebViewClient import unused, and I drop it. In hideAudioBar, slidedown already loads R.anim.slide_up with a SlideUpListener, so slideUp is the honest name. I'm keeping each animation and resource as it is.

I'm choosing renames rather than restructuring. The seek flag could live in a small state object, or the listener could own it. But that changes how the three classes talk to each other, and it makes this harder to review. Renaming keeps every branch, comparison and message code the same, so the result is easy to check by reading. In the same spirit, AudioStateHolder gets clearer parameter names (fraction, progress, message, and playButton/pauseButton in place of loading/error). WebSeekBarListener gets seekBar, fromUser and positionMs, with plain string concatenation in its log lines. Those should produce the same log text and the same arithmetic. The casts I drop still leave float arithmetic, because the other operand is already a float.

The edge cases to watch are about keeping behaviour exactly as it is. The seek clamp still compares (int)(100F * fraction) against getBufferedPercent() and scales by getDuration(). The flag must be set only while audioBarShown is true and cleared after seekTo, just as now. onBufferUpdate never read the flag and still doesn't, so I must not add a check there during the rename. The AudioStateHolder constructor's parameter order matters: whoever builds it passes the image views in a fixed order. I need to confirm that the play/pause naming matches what the caller actually passes, and not just relabel them.

Tests should hold the seek interplay steady. After onStartTrackingTouch with the bar shown, a 10001 message must leave audioSeekBar untouched, and onProgress must post nothing. After onStopTrackingTouch the flag must be false again, and seekTo must get the clamped position; for example, progress 80 of max 100 with 50 percent buffered and a 200000 duration should seek to 100000. With the bar hidden, neither callback should change the flag. A build check that the removed import leaves nothing unresolved finishes it off.